ActivityComponentBase implements a set of interfaces with short, unclear names such as t5.a_2 and z5.a_2. It does not plug into Hilt's activity-retained component contract. It should implement the real Hilt interfaces, so that the activity-retained component resolves against the Hilt runtime and reads clearly.

Today ActivityComponentBase is an empty abstract class whose implements clause lists four interfaces. Their names are cryptic: t5.a_2, a nested a_2.a_3 and c_2.c_3 under dagger.hilt.android.internal.managers, and z5.a_2. Nothing tells a reader what each one is for. Probably nothing in the Hilt runtime will accept them as its own entry-point types either. The sibling bases (application, screen, fragment, ViewModel) carry the same kind of names, and I'm moving all of them to the real Hilt types together. That keeps the graph consistent: z5.a_2 appears in every one, so it has to become GeneratedComponent everywhere.

For this class, the mapping is ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The class stays abstract and empty. The concrete subclass now has to supply the builder and lifecycle methods those interfaces declare, and that still needs checking. A compile of the whole inject package, plus a runtime check that an activity gets its retained component, should pin this down.